Several spots in the cast menu media router manager use cryptic short lambda and local names: `fr` in the route deduplication filter, `ai` for the application info holding cast metadata, and `msb` and `snn` while building the media route selector. Readers have to decode these before they can follow some of the densest logic in the class, above all the deduplication condition. I would like them replaced with descriptive names so the code reads plainly. Behaviour must stay exactly the same: which routes are shown or filtered, how config is verified, and which control categories the selector gets.

The route filter keeps a route only if it has a device, is selected or is not a group, and no route already in `matchedRoutes` shares a deduplication id with it on the same device, or one whose device is null. That last test sits inside a `none { fr -> ... }` lambda whose parameter name says nothing, next to the implicit `it` for the candidate route. Telling `fr` from `it` in a one-line nested safe-call chain is the hardest part of the method. Naming the parameter `matched` ties it to `matchedRoutes` and makes clear which side is the kept route and which is the candidate. In config verification, `ai` becomes `appInfo`. In the selector builder, `msb` becomes `selectorBuilder` and `snn` becomes `namespaces`, which says they are the builder and the supported namespaces from `castOptions`.

This is a rename only. I considered rewriting the deduplication check into a helper or splitting the chained safe calls. That would change the structure of a condition whose null handling is delicate: a null descriptor or null id list must still count as "no match" through the `?: false` fallbacks. So I leave the expressions untouched and change only identifiers. The lambda parameters are local, so the new names must not shadow anything in scope. `matched` and `selectorBuilder` don't. `namespaces` is a local inside a `let` and is passed as the second argument to `categoryForCast` exactly as before.

Nothing outside these blocks refers to the renamed locals, so no other call sites change. The load task has a similar vague local, `makeMedia`, which would be clearer as `loadRequest`, and cleaning it up in the same pass keeps the naming style consistent. Existing tests on route filtering and selector construction should pass unchanged. If any exist, they already cover duplicate ids, null-device matched routes and empty versus non-empty namespaces, which is what a rename must not disturb.